The UI message codes for download progress, APK and patch download results, and upgrade checks are bare numbers such as 10001 in HttpUtil, BackgroundRunner and the activities. Senders and handlers should share named codes so they cannot drift apart or be misread.

Right now, HttpUtil posts download progress through BackgroundRunner.sendUiMessage with the raw code 10001. It does this for every percent step below 100, and once more with 100 after the stream closes when showProgress is set. BackgroundRunner also uses 10001 for its own progress updates, plus 10002 and 10005 for the APK and patch outcomes. UpgradeManager uses 10003, and YiXinReminderActivity and MsgListActivity switch on the same literals. Nothing ties a sender to its handler except the number itself. I'll put these codes as constants on one HttpUiMessage type in the http package, next to HttpUtil, and use those names everywhere. That is better than adding a local constant in each class, which would bring back the same risk of drift. MsgListActivity's PersonalManager codes in the 70000 range get the same treatment through PersonalUiMessage.

The values have to stay exactly as they are, so behaviour doesn't change. The switch cases stay valid only if the new names are compile-time int constants. Other senders or handlers that still use literals probably exist and need a search. A test should check that each constant equals its old value. It should also check that HttpUtil still sends the progress code with arg1 0 and a Progress object for intermediate percents and for the final 100.